The registration screen's fields and locals are declared with short, unclear type names such as e_2, f_2, b_2, m_2, n_2, c_2 and i.a_2. Nobody reading the code can tell that these are the standard lazy holder, its thread-safety mode, a disposable container, an observable stream, a subscription handle, the Unit result and the support action bar. This makes the activity hard to review and easy to misuse. The sibling screens are being brought onto the real library type names, and the registration screen should match. Behaviour must stay exactly the same.

Right now the registration activity builds three lazily resolved dependencies: the presenter, the tracker and trackRegister. Each goes through ga.a_2.r with a mode constant, f_2.SYNCHRONIZED, and each field is typed e_2. Subscriptions are collected in a container typed b_2 so that onDestroy can dispose of them together. In onCreate the four BoxedEditText change streams are combined into an m_2. That is merged with the debounced continue-button clicks and the intents subject into another m_2, handed to the presenter, and the resulting io.reactivex.disposables.c_2 is added to the container. The toolbar is read back twice as i.a_2, and the terms-and-conditions click lambda returns n_2.a. The code works, but these names say nothing about what the values are, and every reader has to work out what each one stands for.

Judging from how they are used, the mapping looks clear. e_2 and f_2 behave like kotlin.Lazy and LazyThreadSafetyMode: a SYNCHRONIZED constant and a getValue() call. b_2 behaves like CompositeDisposable, given its add-style b() call and the comment about onDestroy. m_2 is an io.reactivex Observable, c_2 is a Disposable, n_2.a is the Unit instance, and i.a_2 is the AppCompat ActionBar returned by getSupportActionBar. ManualLoginActivity, InboxFragment and ClaimPart3 are being moved onto these names for e_2, f_2, b_2, n_2 and i.a_2, with the same pairings; none of them maps m_2 or c_2. I want the registration screen to follow them so the mapping is the same everywhere.

I am only changing declared types and imports, not member calls. Observable.d, .G(1L), .v, .f, .j, actionBar.o(true), titleBar.q("") and Unit.a keep their existing member names. Renaming those would be a much larger and riskier step, and it would have to be checked against whatever those classes actually expose. The ga.a_2.r factory and the d_2.e(this).a(o_2.a(...)) resolution chain stay as they are, because the other files also leave them alone. The subscription handle is written with its full package rather than imported, just as c_2 was before. The ActionBar references are written fully qualified too, since this file never imported i.a_2 and referred to it inline.

Nothing about runtime behaviour should move. The lazies are still SYNCHRONIZED, so each dependency is still resolved once, on its first getValue(). The container is still created in the constructor and still receives the single presenter subscription. registrationType still defaults to "email" until onCreate overwrites it, and a missing type still throws "type not submitted". The length limits stay at 35 and 50, and the click debounce stays at 300 milliseconds. The help page is still started with request code 603. The only real risk is if one of my assumed mappings is wrong. For example, b_2 might not be the same class as CompositeDisposable, or i.a_2 might differ from androidx.appcompat.app.ActionBar. In that case the compiler will reject the assignment from getSupportActionBar() or the b() call, so a mismatch shows up at build time rather than at runtime.

Besides this activity, other callers probably still refer to the old short names somewhere. Any code that reads presenter, tracker or disposables from outside should still compile, because the field names do not change. Still, it needs a look to make sure nothing stores these fields into variables of the old type. The remaining opaque names in this file, such as hc.o_2, oc.k_2, qc.d_2, app.binding.h_2 and ha.c_2, are left for a later pass. I do not have an equally clear mapping for them yet.

For verification, the first check is that the project compiles with the new types. A test should also pin down the screen's observable behaviour. Launching without a registration type should fail with "type not submitted". A valid form plus a continue click should deliver a submit intent to the presenter. Destroying the activity should dispose the presenter subscription. Tapping the terms link should start the help page with request code 603.